The employee-selector label and the hours summary card on the admin hours page are written against helper calls with unclear names and long positional argument lists. They do not line up with the standard Compose API that the rest of the admin screens now use. I want both pieces to render with ordinary Compose so they can be built, read and kept working.

The visible result must stay the same. The label shows the selected employee's name, or "TODOS" when none matches. The card shows the employee name, the total time as hours plus two-digit minutes, and the closed-shift count, with " · entrada abierta" added when an entry is open.

In `ComposableLambda`, kinds 5 and 6 take their inputs as types whose names are unclear (`t0.r2_2`, `t0.u0_2`, `t0.p_2`). The skip check goes through `composer.O` with two bit flags, and the skip path calls `composer.R()`. Text is drawn through `q0.o6_2.b` with about a dozen placeholder arguments and a trailing mask, and the result is `wa.o_2.a`. Kind 6 is heavier still. It builds its column by hand: a measure policy, a composite key hash, the current locals, a materialized modifier, a node factory, an inserting/reuse branch, a series of `t0.q` updater calls, and finally `composer.p(true)` to close the node. None of this reads as the API that the neighbouring files now compile against, which are `Composer`, `State`, `MutableState` and material3 `Text`. `LabeledButtonContent` and the kind 2 branch of `SettingsScreen` are moving to that API at the same time. `AdminPageContent` now routes kind 0 to `HoursPage`, so these pieces need to compose for real.

I keep the outer shape of each lambda so its callers don't change. The inputs are cast to `State`, `MutableState` and `Composer`. The skip rule becomes `(changed and 17) != 16 || !composer.skipping`, with `composer.skipToGroupEnd()` on the skip path. The body is run through the existing `runComposable(composer, 0) { ... }` bridge, which is how these hand-passed composers reach a `@Composable` elsewhere. The function returns `Unit`.

For kind 6 I could reproduce the manual node emission using the real names: `startReusableNode`, `createNode` or `useNode`, and the updaters. That version is fragile and hard to check. A plain `Column(Modifier.padding(20.dp), Arrangement.spacedBy(8.dp), Alignment.Start)` says the same thing: 20 dp of padding and 8 dp between children. Likewise, `q0.o6_2.b` collapses to `Text(...)` with only the arguments that matter.

The two styled lines read typography slots I can't name for certain. I map the name line to `titleLarge` and the duration line to `headlineMedium`, and that is worth checking visually. The minute string used to go through `sb.h_2.Z(2, ...)`, which is probably a left pad. I make the intent explicit with `padStart(2, '0')` and update the comment to say the minutes are padded to two digits.

Edge cases for the card:
- 5,400,000 ms must still give "1 h 30 min".
- 60,000 ms gives "0 h 01 min".
- Totals past a day keep growing the hour count, because hours are whole divisions by 3,600,000.
- The open-entry suffix appears only when `summary.hasOpenEntry` is true.

In kind 5 the lookup still casts `selectedEmployeeId.value` to `String` inside the predicate. If that state can ever hold null, that needs a look. The label falls back to "TODOS" when no employee matches.

The imports for `Arrangement`, `Column`, `padding`, `MaterialTheme`, `Text`, `Alignment`, `Modifier`, `dp` and `runComposable` are added. The other kinds in this class, from 7 onward, probably use the same unclear calls and still need a look. The hours and punches pages in the other files depend on these lambdas composing correctly.

A Compose UI test should check the following:
- Kind 5 shows "TODOS" when the selected id matches no employee, and the employee's name when it does.
- Kind 6, given 5,400,000 ms, shows the row name and "1 h 30 min".
- Kind 6 shows "N turnos cerrados", with " · entrada abierta" only when there is an open entry.

A small unit check on the minute padding, covering single-digit minutes and zero, keeps the format pinned.